The host action-button rows in portrait and landscape use placeholder local names such as component1…component5 and intComponent…intComponent5 for the chat, video capture, audio capture, front camera and members buttons. The names say nothing about which button each value drives, so the rows are hard to read and easy to get wrong when a button is reordered or edited. Readers should be able to tell each button's role from the name alone. On-screen behaviour, including which buttons appear and what their toggles do, must not change.

In actionButtonsRow, each of five buttons follows the same pattern. It looks up a component with components.getComponent for one Component.Type (CHAT, VIDEO_CAPTURE, AUDIO_CAPTURE, FRONT_CAMERA, MEMBERS), checks it for null, and, if it is present, renders PulseIconButton, HighlightDualImageButton, HighlightToggleButton, HighlightColoredButton or ComponentWithLabel with a matching hostPortrait…Toggle callback. The locals are just numbered component1 through component5. The landscape renderActionButtons has the same structure with intComponent through intComponent5. The numbering only records position, and "int" is unclear and misleading because these are not integers. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename each local after the type it holds: chatComponent, videoComponent, audioComponent, frontCameraComponent and membersComponent. I'll use the same names in both portrait and landscape so the two rows read alike. A helper that loops over a type-to-composable table is an option, but every button has its own composable, callback, and in landscape its own padding. Folding them together would obscure more than it saves. A plain rename keeps each block self-contained.

The rename touches only locals inside the Row lambdas, so nothing outside these functions needs to change. I need to keep the null checks, the argument order and each onToggle pairing exactly as they are, and I must not mix up which renamed variable goes to which button. The existing comments about the members label and the weighted spacer still apply. UI tests that check which buttons render for a given set of components, and that each toggle calls its callback, should keep passing unchanged. A build that compiles is the main check, since a leftover old name would fail to resolve.